The shared meeting-schedule helper names several constants and methods in ways that hide or misstate what they do. Take "optionLabel": it is really the bundle key for the list's view type. Take "unsetIdLong": it is the factor used to encode talk ids into group ids. The export helpers, "encodeType110000" and its siblings, tell a reader nothing about which export they build a notification id for. Callers in the assignment, talk and speaker screens are hard to follow because of this. Please give these descriptive names so their purpose is clear where they are used. Saved state and behaviour must stay unchanged.

Today the helper exposes a string key named optionLabel with the value "Option". This file uses it to write viewType into the saved-state bundle in saveExtraState, to read it back in restoreExtraState, and to read it from the loader's arguments. The name implies a display label, but it is a bundle key for the view type. Likewise unsetIdLong (-10) reads like a sentinel for "no id". Elsewhere, though, it is multiplied by a student id and used as a divisor to pull a talk id out of a group id, so it is really a factor. The notification-id builders encodeType110000, encodeType120000 and encodeType130000 are named after some number pattern, and it is unclear what that pattern means. Their call sites here are the calendar xlsx export, the symposium export and the public-talk table export.

I want to rename rather than add wrappers beside the old names. These are public static members with a handful of callers, and keeping two names for one thing would deepen the confusion this task is about. So optionLabel becomes viewTypeKey and unsetIdLong becomes groupIdFactor. The three export builders here become calendarExportNotificationId, symposiumExportNotificationId and talkTableExportNotificationId, with the midweek one in the assignment fragment renamed to match. The helper also has unsetCongregationId, and its doc comment ties it to the -5L literal checked when opening the speaker editor for a congregation; I'm naming it reminderBroadcastRequestCode. In handleListResult the local request codes 1015 and 1025 become named public constants, and the parameter and flag names get clearer too.

The key edge case is persistence. viewTypeKey must keep the string value "Option". Bundles saved by a running process, and arguments built by other callers, have to stay readable. Only the Java identifier changes, never the value. In the same way, groupIdFactor stays -10, and each call keeps its date and viewType arguments. Only the method name changes, so notification ids should come out the same as before.

Every reference has to move in one step or the build breaks. In this file that means the three export calls and the three bundle accesses. Elsewhere it means AssignmentFragment (its loader args, restore and save), the group-id math in PublicTalkListFragment, PublicTalkListActivity and SpeakerListFragment, and the renamed export methods' definitions in the helper. I still need to search the project for any remaining uses of the old names, including the old congregation constant.

There is no behaviour to change, so a test should pin down stability. Round-trip a fragment's saved state and check that viewType comes back under the "Option" key. Check that each renamed export builder returns the same id for a given date and view type as before. And check that group-id encoding and decoding with the -10 factor still yields the original talk id.